The preset-avatar manifest download runs through a private set of small helper types with unclear names, such as `DohServer`, `HttpCallExecutor` and `JsonHelper`. They set fields directly and sit outside the networking and JSON stack the rest of the app uses. The code is hard to read, and the request misses whatever shared client setup the app applies elsewhere. Make the loader use the project's standard HTTP client and JSON parser. Behaviour must stay the same: same URL, timeouts, retry, failure rules and main-thread handoff.

Today `run()` builds a `DohServer.Builder`. It sets a 10-second connect timeout through a method call. It sets the read timeout by assigning a field through `Durations.checkDuration(15L, ...)` and sets `retryOnFailure` as a field. It then wraps everything in `DohServer`, `HttpRequest` and `HttpCallExecutor`. The response is read through bare fields (`successful`, `body`, `code`), and parsing goes through `JsonHelper.fromJson`. The logic itself is sound. A non-success status or a null body throws `IllegalStateException("http " + code)`, try-with-resources closes the response, and a null or empty manifest counts as failure. The problem is that the whole chain is a one-off layer that nobody else in the codebase shares.

I'll switch to OkHttp's `OkHttpClient.Builder`, `Request`, `Response` and `ResponseBody`, plus Gson. I could write `new OkHttpClient.Builder()`, but I'll start from `ApiBox.newClientBuilder()` in the netlib module instead. That way this call probably picks up the same base configuration as the app's other HTTP traffic, and I won't be creating a bare client that drifts from it. I'll still apply the same settings on top: `connectTimeout(10s)`, `readTimeout(15s)` and `retryOnConnectionFailure(true)`. The request stays a GET to the same CDN URL with a null body.

Edge cases stay as they are. OkHttp's `body()` is nullable, so the null check keeps its purpose, and `code()` feeds the same exception message. Gson returns null for an empty body string, and the existing null, missing-categories and empty-list checks catch that and send it down the single catch path. `string()` reads the whole body inside the try-with-resources, so the response still gets closed on both success and failure. `ExecutorHolder` and `ToastRunnable` stay untouched.

Outside this file, the module probably needs OkHttp and Gson available on its classpath along with a dependency on netlib. I still need to check that. Once the helper types have no remaining callers they can go. I also need to confirm that whatever `ApiBox.newClientBuilder()` sets up, such as interceptors or a custom DNS, is acceptable for a public CDN fetch. A test against a mock server should cover four cases. A 200 response with a valid manifest gets applied. A 500 response and a 200 with an empty body both take the failure path without clearing the UI. A manifest with empty categories also counts as failure. If possible, the test should also check that the built client has the 10s connect and 15s read timeouts.